The helpers in the Utils object use generic parameter names such as `str` and `obj` that say nothing about what is passed in. One place also calls `Base64.decode` with a bare `0` and keeps a doc comment just to explain that the flag means default. Callers and reviewers have to read the bodies to understand the helpers. I want the parameter names to describe their contents and the flag to read as itself, so the code documents itself. Behavior must stay exactly as it is.

Most helpers here take their argument under a placeholder name. `isValidName(str)` checks a name, `capitalizeWords(str)` works on free text, the String overload of `isEmpty(obj)` gets text while the List overload also gets `obj`, and `get(str)` returns a string or an empty one. Because both `isEmpty` overloads use `obj`, the name is especially misleading for the list case. I'll rename them to `name`, `text`, `list` and `text`. The generic `get` already uses `list`, so I leave it alone. `convertBasePdf` passes the literal `0` to `Base64.decode`, and its KDoc spends a sentence saying that 0 is `Base64.DEFAULT`. Passing the constant makes that sentence redundant, so I drop it and keep the note that invalid or null input yields a single zero byte.

The renames are local and do not change logic: the regex, the lowercase/split/titlecase chain, the length check and the null-coalescing stay identical. One risk is Kotlin callers that use named arguments such as `isEmpty(obj = ...)` or `get(str = ...)`. Those would stop compiling, so I still need to search the project for them. Positional callers and Java callers are unaffected. `Base64.DEFAULT` is 0, so the decode behaves the same.

In the same spirit, the OkHttp logger's local `str` becomes `escapedMessage`, which is what it holds. No new tests are needed beyond the existing ones passing. If tests exist, they should still pin down that invalid Base64 returns one zero byte, that whitespace-only text is not empty, and that repeated spaces survive `capitalizeWords`.